The singleton that the Unity activity calls for login, pay, exit and update is named AdFactory. It builds no ads; it is the game-SDK facade. The misleading name confuses readers and callers, so the class should carry a name that says what it is.

AdFactory is a singleton implementing DefaultLifecycleObserver. Its own doc comment calls it the game-SDK facade the Unity activity calls. Nothing in it is an ad factory. GameApplication calls it to create the pay plugin, AdLoader forwards pay results to it, and AppStatus.exit goes through it. I'll rename it to GameSdkFacade in the same package, app.pay.result, rather than add a wrapper or alias. A wrapper would leave two names for one thing.

The rename touches every import and getInstance call, including GameApplication's createPayPlugin call. It also reaches the Log tags inside the class, the NotificationReceiver comment and the AdFactoryGameServerTest class, which becomes GameSdkFacadeGameServerTest. ChannelAccountTest reads the private payPlugin field by reflection. That string is the field's name, not the class's, so it stays, but the Class literal must change. I'll search the rest of the project for any remaining reference to the old name before building. Behaviour should not change, so the existing tests passing after the rename is the check.